The classic profile screen still calls the old session object and the old helper names: numbered variants like the duplicate string and show helpers, the activity property accessor, the observable-specific resume binding, the long-currency formatter and the retry-predicate getter. The shared session and utility layer has moved to one consistent set of names, and the sibling profile, achievements and timeline screens are moving with it. This screen needs to use the same API and behave exactly as before: cached info shown at once, live updates on resume, the same links and the same koin display. Otherwise it stays out of step and breaks when the old names are removed.

Today `MyProfileClassicFragment` reads user data from `SessionManager` in two places. In `onViewCreated` it calls `loadData` with the cached `userInfo` if one exists. In `onResume` it subscribes to `userInfoRelay` with `retry(getRetryPredicate())`, binds the stream to the resumed state through `bindToResumedObservable(this)`, shows an error dialog on failure, and calls `loadData(it.data)` only when `it.isSuccess`. Elsewhere it uses `requiredActivity` as a property, opens the rules with `RulesActivity.launch(..., true)`, resolves link URLs with `getString2(R.string...)`, reveals the points container with `show2()`, and formats koins with `formatCurrencyLong()`.

The session object is now `AuthSession`, and the utility layer has been renamed around it. The sibling fragments are switching too: `MyProfileFragment`, `AchievementsFragment` and `TimelineFragment` move to `bindToResumed`, `retryPredicate`, `requireActivity()`, `show`, and the receiver-style `getString()` on a resource id. This fragment has to follow, or it stops compiling once the old names are gone. The relay's element type has also changed shape. Callers now test `isPresent` and read `get()`, like an optional, instead of `isSuccess` and `data`. So the `onNext` body has to change along with the imports.

I'll map each call directly rather than wrap the old names in local shims. Shims would keep two vocabularies alive and defeat the rename. `RulesActivity.start` now takes the same boolean that `launch` did. `MyProfileFragment` also moves from `startInTeamMode(..., false)` to `start(..., false)`, so passing `true` here keeps this screen's mode. `retryPredicate` is used as a value, not called, which matches how the sibling fragments use it. `formatCurrencyLong` becomes `toKoin` for both the zero fallback and the real value.

Edge cases to keep intact: when there is no `Currency.CR_VIRTUAL` entry in `prizeTotalList`, the text reads zero and the text size is left as it was, as the existing comment says. When the value is above 999999 the size drops to 18f, otherwise it is 22f. Neither rule is touched. The filter in `onNext` now drops empty emissions instead of unsuccessful responses. The comment above the subscription still speaks of responses that are not successful, so I should check whether that wording still fits the new relay type. The cached `AuthSession.userInfo?.let` path still runs before the relay emits, and errors still pass through the retry predicate before the dialog appears.

Beyond this file, the `R.string.app_*_url.getString()` calls depend on the new extension resolving without an explicit context. That probably goes through an application-level context, and it is worth confirming it returns the same strings. I also need to confirm that the imported `requireActivity` resolves the way `requiredActivity` did, since the utility package now exports a function of that name. Any other screens still on the old helpers have to move in the same sweep.

A test should pin down a few things. When `userInfo` is cached, the view fills on creation. A present emission on resume calls `loadData`, and an empty one does nothing. A stream error shows the dialog. The koin text is `toKoin()` of zero when the virtual currency is missing, and the 18f/22f size switch happens exactly at values above 999999. The rules link still opens in the mode selected by `true`, and the FAQ, terms and about links open the same URLs as before.